Logging is scattered across several logger classes in different packages: common.log, core.common.log, lib.log.console, app.common.log and DebugLog. Each has its own calling style, so calls are inconsistent and hard to maintain. The trade page refresh task should log through the one shared logger the rest of the app is moving to. Its messages and behaviour should stay the same.

Right now PageRefreshTask imports common.log.Logger and logs through the tagLogger field. It writes a debug line, "页面刷新。", on every run, including runs that skip the refresh. If an exception is caught, it logs it as an error and does not rethrow it, so the runner never sees a failure. Other classes log through core.common.log, lib.log.console, app.common.log and DebugLog, which have different shapes. The goal is a single base.util.log.Logger with static debug and error methods that take a tag and a static log method that takes only a message.

For this file I only switch the import and call Logger.debug and Logger.error directly. The tag "TradeFragment", the message text and the exception argument stay as they are. I keep the catch-and-log-only behaviour and the unconditional debug line. The new Logger.error has to accept a Throwable as its third argument, which probably still needs a check. Any test should confirm that an exception during refresh is logged under the same tag and never propagates out of run().